The multi-Lottie fragment base class misbehaves around view and lifecycle transitions. When the fragment is resumed more than once before its first delayed start fires, several start callbacks get queued and the group of animations can start repeatedly. A queued start can also fire after the fragment is no longer resumed. Composition listeners are not re-attached when the animation views are recreated. Stale view references survive onDestroyView. Wanted: the animation group starts exactly once, only while the fragment is resumed, and recreated views get their listeners.

Right now the resume path checks animationStarted. If the animations have not started, it posts a delayed Runnable on the first animation view, and that Runnable plays every view in getAnimationViewIds(). Nothing records that a start is already queued, so a pause/resume cycle before the delay runs posts a second Runnable. Neither Runnable checks `resumed`, so they can start playback on a paused fragment. The PatchProxy branch at the top of the Runnable dispatches and then returns, skipping the normal body. It returns after dispatching, as every other redirect does.

I'll add an `animationStartPending` flag. I set it when I post and clear it inside the Runnable once it runs. The else branch only posts when nothing is pending. Inside the Runnable I bail out early if `resumed` is false. That way a later onResume can post again, because the pending flag has already been cleared. I prefer this to removing the callback from the view in onPause, because the posted Runnable is anonymous and I hold no reference to it. If the first view is null, nothing is posted. The flag must only be set where the post actually happens, or it would stick. Right now it is set just before the nullable postDelayed call, which is worth tightening so it stays false when the first view is null.

When the views are attached, I also re-add each stored compositionListeners entry to its compositionLoaders entry, alongside re-applying the cached composition. onDestroyView already cancels the loaders, and it will now clear animationViews so no dead views are held. Tests should cover: resume twice before the delay and check playback starts once; pause before the delay and check nothing plays; recreate the view and check the listeners are attached again.